When a toggle check box asks the user for confirmation before changing, its visible check state can end up wrong. After confirming, the box may appear flipped back. After cancelling, it stays in the new state even though the parameter is unchanged. The box should always show the accepted state.

In the confirmation branch, the code evaluates the parameter to 0.0 or 1.0 depending on lastSelected, but it never sets the box's own selection. Showing the question moves the focus away, and that probably releases a pressed box and flips its state. So even after the user accepts, the box can show the opposite of what was applied. In the cancel branch, lastSelected is just copied from the current check state, which is already the new one. The old comment admits the box is not unchecked again, so the view and the parameter disagree.

I'll set the state explicitly in both branches. I'll call super.setSelected directly rather than the class's own setSelected, which probably goes through the confirmation logic again. On confirm, the box gets lastSelected. On cancel, it gets !lastSelected, and lastSelected is then read back from it. A test should check both paths: the box state matches the parameter after confirming, and it reverts after cancelling.